The common parameters attached to every SDK request carry the wrong values under several keys. The "mac" field holds the network type, "phoneModel" holds the Android ID, "ueAndroidId" holds the MAC address, and "netType" holds the carrier name. "language" holds the device brand and "country" holds the CPU ABI. "timeZone" holds the IP address, "battery" holds the screen resolution, and "ratio" holds the app signature. Server-side analytics and attribution read these fields by name, so the data they record is garbage. Each key should carry the device fact its name describes.

Right now `putPublicParams` fills the shared request map from `SdkInformation`, and nine of the keys get the wrong getter. MAC is set from `getNetworkType()`, and NETTYPE from `getCarrierName()`. PHONEMODEL is set from `getAndroidId()`, and UEANDROIDID from `getMacAddress()`. LANGUAGE gets `getDeviceBrand()` and COUNTRY gets `getCpuAbi()`. TIMEZONE gets `getIpAddress()`, BATTERY gets `getScreenResolution()`, and RATIO gets `getAppSignature()`. This looks like a run of off-by-one assignments, not a deliberate mapping. Every constructed `RequestEntity` inherits the mix-up, so every endpoint reports these fields wrongly.

Some fixes are just swaps to the getter that already exists: `getMacAddress()` for MAC, `getAndroidId()` for UEANDROIDID, `getNetworkType()` for NETTYPE, and `getScreenResolution()` for RATIO, since "ratio" is the display shape. For the rest, `SdkInformation` probably has no matching getter, and I would rather not widen that class for values the platform gives directly. Phone model is `Build.MODEL`. Timezone is `TimeZone.getDefault().getID()`. Language and country come from `DeviceUtils.getDefaultLocale()`, split into `getLanguage()` and `getCountry()`, which keeps locale resolution in one place. The carrier name, brand, CPU ABI, IP address and signature getters simply stop feeding these keys. Whether other code still uses them is worth a look, but I leave them alone.

Battery is the delicate one. I read it from `BatteryManager.BATTERY_PROPERTY_CAPACITY` through the system service. The context comes from `SdkInformation.getInstance().getContext()`, which may be null if a request is built before init. In that case I put an empty string rather than throw, because a crash while building common params would break every request. `getIntProperty` needs API 21. The SDK's minSdk still needs checking. If it is lower, this call needs a version guard.

Other edge cases to keep in mind. The locale may have an empty country, which just yields an empty string; that is fine. `Build.MODEL` is always present. The battery property may report an error sentinel value on some devices. I pass that through as a number and don't interpret it, since the server can filter it.

The test should build a fresh `RequestEntity` after `initSdk()` and check each corrected key against its source. Check mac, netType and ueAndroidId against the `SdkInformation` getters. Check phoneModel against `Build.MODEL` and timeZone against the default zone ID. Check language and country against the Robolectric default locale, which gives "en" and "US". For battery, set the capacity through the Robolectric BatteryManager shadow to a known value and assert its string form. Check ratio against `getScreenResolution()`. Asserting each key against its own source is what pins the mapping down, so a future swap fails loudly.